The source viewer test base records the User-Agent of every request into a shared map, and the only reader of that map is a weak not-null check in the user-agent test. The base class also carries imports that nothing uses. Tidy the test support so it keeps only what the tests actually use, with the shared local server otherwise serving the same responses.

Right now the server context in `SourceTestBase` reads the User-Agent header, stores it in the `lastUserAgent` ConcurrentHashMap under "ua" (an empty string when the header is missing), and then builds the response. For the ua.txt path that response is "UA " plus the header. The only consumer of the map is an assertNotNull at the end of the user-agent test in `SourceViewerTest`. That check adds nothing, because the test already checks the rendered text of row 0 for "Chrome". I am also changing that test, and there the assertion and its import go away. Once they are gone the map is dead state. So I am deleting the field and the put call along with the `Map` and `ConcurrentHashMap` imports. The `MenuItem` import is unused as well, so it goes too.

The `ua` local has to stay, since the ua.txt body is still built from it. The page.html hit counter and the response selection also stay as they are. I am not replacing the map with another recorder, because nothing needs it. The real check is the user-agent test itself, which still has to compile and pass against the served text once the map is gone.